TopFragment holds a couple of one-use local variables that add noise without adding meaning. One is the keyword string passed to WebViewActivity in the banner click handler. The other is the Runnable wrapping showSecondBanner before it is posted. The code should read more directly, with behaviour left exactly as it is.

The banner click handler first builds a local keyWord holding "banner-event,banner-top,information-detail". It uses it exactly once, in WebViewActivity.startWithConfig, alongside url, title, 111, true, true and 0. The auto-scroll setup is similar: it creates a Runnable lambda calling showSecondBanner and then posts it to autoScrollHandler with a 3000 ms delay, but only when bannerAdapter.getCount() is greater than 0. Neither local is reused. The same cleanup is going on in sibling classes, such as the inline new Handler() calls and the direct Glide chain, so this file should match.

I'll pass the string literal inline and post a method reference, this::showSecondBanner, instead of the wrapper lambda. A method reference bound to this behaves the same as the lambda here. The delay, the count guard and the argument order all stay the same. Keeping a named constant for the keyword string is an option, but it is used only here, so inlining it is enough. No test should change: banner clicks should still open with the same keyword and flags, and auto-scroll should still start once banners exist.